The ACache keys for the message, voice and vibration toggles ("isMsg", "isVoice", "isShape") and the logged-in user ("user") are typed as raw strings at every call site, in the settings screen, the application startup, sign-in, sign-up, logout and elsewhere. A typo in any one of them would make that spot read or clear the wrong entry without any error. The keys should be defined once and shared.

Right now the settings screen writes the toggle values under literal keys after initIvMsg, initIvVoice and initIvShape. The application's onCreate reads them back under its own copies of those literals to fill KdygConfig.IS_MSG, IS_VOICE and IS_SHAPE. Logout removes "user", and sign-in, sign-up, password change, the kicked-off checks and the profile refresh all read or write "user" the same way. Nothing ties the writer of a key to its reader.

I'll put named constants in Contants, since most sites already use Contants.user, and the application and the forgot-password screen only need an import. The constant values must stay exactly the current strings. Otherwise data already cached on devices, such as a saved user or toggle values, would stop being found after an upgrade. A test should check that a value saved under the settings key is restored at startup, and that logout clears the entry that sign-in reads.